The issue pager fragment no longer builds against the rest of the app. It reaches resources through per-type holder classes such as IdResources, LayoutResources and ColorRes, which the project is dropping in favour of the standard generated R class. It also keeps its subscriptions in a field of the unclear type rx.j.c and calls accessors on content, TOC configuration and the pager adapter under their old names. The fragment should compile and behave as before: same layouts, menus, icons, tints, TOC popup sizing, saved page position and cleanup on destroy.

Right now the fragment pulls every resource from one of eight holder classes. Layouts come from LayoutResources, view and menu ids from IdResources, menus from MenuResources, and the rest from BoolResources, ColorRes, DimenResources, DrawableResources and StringResources. The neighbouring fragments, the storytelling fragment, the web fragment and the kiosk subscription codes fragment, are all moving to a single import of the R class in the same package. This fragment has to follow, or it will stop compiling once those holders are gone. The fix is mechanical: each holder reference becomes the matching R.layout, R.id, R.menu, R.bool, R.color, R.dimen, R.drawable or R.string entry, and the resource names themselves do not change.

The subscriptions field has the unclear type rx.j.c, and onDestroy calls a() on it. I'm declaring it as rx's CompositeSubscription, imported normally, and calling clear() in onDestroy. I'm choosing clear() over unsubscribe() because it keeps the container usable. Either one releases the held subscriptions when the fragment is destroyed, which is all this field needs. I still need to confirm that a() really tore down the children, so I'm not quietly changing lifetime behaviour.

Several accessors on collaborators have been renamed, and I'm following the new names. Content.getOrdinal() becomes getIndex(), and I use it in onSaveInstanceState and in both branches of saveState. The pager adapter's initialState field becomes state, in both the soft bookmark restore path and the restore path that avoids the fragment's onResume. On TocConfiguration, isTocEnabled() becomes isShowHeader(), hasThumbnails() becomes isShowThumbnails(), and hasTitles() becomes isShowTitles(). The popup width logic stays otherwise identical: small width for SMALL style, or for LARGE without thumbnails, only when there are no titles, and always capped at the screen width.

The main risk is in the page position. STATE_CURRENT_PAGE is written into both the arguments bundle and StorytellingState, and the state also travels as soft bookmark bytes that StorytellingState.fromBytes reads back. The restore side later passes the stored value to pager.setCurrentItem as pageOrdinal. If getIndex() does not return the same number the old ordinal did, for excluded pages as well as paged ones, restored positions and soft bookmarks saved earlier would land on the wrong page. I need to check Content's definition before trusting the rename. The same goes for isShowHeader(): it now drives pageLabelsEnabled and so the TOC menu item's visibility. I need to confirm it carries the meaning the old flag did. The comment in showToc still names isTocEnabled, so that wording needs a look too.

Beyond this file, the other fragments change in the same way. Their holder imports collapse into R, StorytellingFragmentArguments becomes StorytellingEngineArguments, and WebFragment uses ViewFinder.findView along with the renamed saveState and releaseViews hooks. Here I'm keeping ViewFinder.find and ViewFinder.tintProgress as they are. Whether ViewFinder still exposes find still needs checking, since the web fragment switched to findView. The holder classes can only be deleted once every caller has moved over.

A test should cover a few things. It should check that saveState and onSaveInstanceState store the content's getIndex() under STATE_CURRENT_PAGE, and that a restored state puts the pager back on the same page. It should check that showToc enables the TOC menu item only when isShowHeader() is true. It should check that the popup picks presenter_toc_width_small exactly when the style and isShowThumbnails/isShowTitles flags call for it. Finally, subscriptions held by the fragment should be released after onDestroy.